Toast messages across the app are shown through a helper under the singular name ToastUtil, which breaks the plural naming of the neighbouring helpers in the utils package. All callers should use the plural name instead. Toast text and when toasts appear must not change.

In DoctorInfoEditActivity the save handler shows its feedback through ToastUtil.showToast. One call shows the minimum-length tip, and only when minLengthTip is non-null. The other two show "请输入内容" when the content is unusable. The same import and call pattern appears in CommonEditActivity, SetAskPriceActivity, UpdateService, SignaturePadActivity and several Kotlin classes. The utils package mostly uses plural names such as FileUtils, DialogUtils2 and PermissionUtils, though ScreenSizeUtil is singular as well, so the singular name is not the only odd one out. I will repoint every caller at ToastUtils and keep the same showToast method name and arguments.

This is a pure rename. Each call site keeps its message text and its guard conditions, including the case where a short input is rejected silently because no tip was passed. The utility class itself has to change as well, and other unseen callers probably do too. I still need to search for any remaining ToastUtil references, including from Kotlin, so the build does not break. A compile of both the Java and Kotlin sources is the main check. Any existing test of the edit pages should still see the same toast text.